Tapping the "use my location" button on the Google map screen can crash the app when no location fix has been stored yet and the map is not ready. In that case the tap should do nothing.

The click handler for location_use first uses the stored `location` field. If that is null, it falls back to the map's own location through `getUserLatLng`. That helper calls `mMap.getMyLocation()` right away and only checks whether the result is null. `mMap` is probably assigned in `onMapReady`, so a tap that comes before the map callback runs makes `mMap` null. That null dereference throws an exception.

The smallest fix is to check for a null `mMap` inside `getUserLatLng` before calling `getMyLocation()`. Every caller then gets the same "no position" result. I prefer this to guarding only the click handler, because the helper is the single place that touches `mMap` for the user position. I also update the comment on the click handler so it says the fallback also does nothing when the map is not ready. Other uses of `mMap` in the class probably need the same review. A test should tap the button before the map is ready, with no stored location, and check that nothing crashes and the camera does not move.